The home screen's tab bar offers growth center, most valuable gift, accost and "my" tabs, but there is no way to reach the radar feature from it. Users should find a Radar tab in the bottom bar, placed between Accost and My, that opens the radar entry screen. This makes the feature discoverable without going through other screens.

Right now MainActivity builds its tabs from the TAB_TITLES array, which lists four string resources in tab-bar order. A switch on each title picks the fragment: MostValuableGiftFragment.newInstance(null) for the gift tab, a new AccostFragment for accost, and the default branch falls through to SmMyFragment. Because the switch keys on the title resource, the array is the single source of tab order. Adding a tab therefore takes two steps: put R.string.tab_radar into the array before tab_my, and add a case that returns a new RadarEnterFragment. The default branch has to stay last and keep serving the "my" tab. If I added the title and forgot the case, the radar tab would quietly show SmMyFragment.

Other things probably need to change too. The tab_radar string needs adding to the resources. Any code that refers to tabs by numeric index, for example to jump to the "my" tab, needs checking, since that tab moves from position 3 to 4. The tab bar layout or icon list may assume four entries. A test should check that the five-tab ordering holds, meaning Radar sits at index 3 and My at index 4, and that selecting Radar shows a RadarEnterFragment.